Every Robolectric start test, TermsAndConditionStartTest among them, starts and stops the API server itself through a copied companion object. This boilerplate is repeated across many modules and is easy to forget or get wrong. The server lifecycle should be handled once, in a shared place, instead of in each test class.

Right now each start test class has a companion object with a @JvmStatic @BeforeClass startHost that calls StartProgram.startApiServer(), and a matching @AfterClass stopHost that calls StartProgram.stopApiServer(). TermsAndConditionStartTest, BrowserStartTest, VoipCallStartTest, LoginStartTest, UkWorkerStatusStartTest and others all carry the same block. Wrapping each class in its own start/stop cycle is repetitive, and every new test has to copy it. I could pull the hooks into a base class, but that would still need every test to extend it. I prefer to drive the lifecycle from the shared test setup, probably a common runner or test application, which the other files in this change should cover. I still need to check that it really starts the server before any of these tests run.

In this file I remove the whole companion object, along with the BeforeClass and AfterClass imports, which are now unused. Some classes, such as BrowserStartTest with its PAGE constant, keep their companion for other members, so I only strip the hooks there. UkWorkerStatusStartTest keeps its @After hook. A useful test checks that the activity here still builds and that presenterFactory gets injected without the per-class hooks.